Clean up redundant casts in the music playback code. Player objects are cast to Controllable just to fetch their controls. Player already offers that directly, so the extra cast and its import only add noise. Behaviour must stay exactly the same.

In MusicPlayer, both the MIDI path and the WAV path realize and prefetch a Player. They then call ((Controllable)player).getControls() and scan the result for a VolumeControl. In MIDP's media API, Player extends Controllable, so getControls() can be called on midiPlayer and wavPlayer directly. The cast does nothing at runtime, and once it goes the Controllable import is unused.

I drop the cast in both places and remove the import. Control and VolumeControl are still needed for the loop and the instanceof check, so those imports stay. The loop itself, the loop-count setting and the start order are left alone. GameScreen gets the same kind of tidying: it drops the Canvas casts around repaint and serviceRepaints, and a throwaway System.currentTimeMillis() call. No test can tell the difference. A build without warnings for unused imports, plus a quick check that volume still applies to MIDI and WAV, is enough.